The network exception classes implement the app.error2.ApiError interface even though they live in the retrofit exception package. They should implement an error contract belonging to that package and expose the error-screen type as a property, so the exception layer stands on its own.

Right now ConnectionExceptionImpl and its siblings import ApiError from app.error2 and override getErrorType(), which returns ErrorScreenType.DISCONNECTED here. The ErrorScreenType alias points to NetworkErrorScreenFactory.ErrorType. I want the contract to come from com.renlavel.on.retrofit.exception.ExceptionInterface. I'll keep the local alias ApiError so the class header and call sites stay readable. The method becomes an errorScreenType property with a getter. A getter, not a stored value, matters for HttpExceptionImpl and NetworkException, because they look up their ErrorCode from code.

This only works if every implementer moves together: Connection, SocketTimeOut, UnknownHost, Common, Http and NetworkException. Fragments that import ApiError and the app.error2 mapper need the new import too. Any caller of getErrorType() probably needs updating, and I still need to check for those. A test should check that ConnectionExceptionImpl reports DISCONNECTED for any code. It should also check that toResponseType falls back to FAIL when a code has no match.